In the avatar selection logic of TriviaGameViewModel, the lambda parameters shadow the outer `tempAvatars` list, so each single avatar is also called `tempAvatars`. The fallback list is named `normalAvatarIds` but holds avatar objects, not IDs. The code is hard to read and easy to misread. It should be clearer without changing behaviour.

The code first filters `tempPowerUps` to those whose `subcategoryId` is in `subCategories`. It keeps the avatars that one of those power-ups points to, then collects their `imageUrl`s. If fewer than 3 come out, it tops up with avatars tied to any power-up that are not already chosen, limited to `3 - avatarImageIds.size`. In both filters the lambda parameter is named `tempAvatars`, which hides the outer list of the same name. Inside `filteredPowerUps.any { it.avatarId == tempAvatars.id }`, `tempAvatars` therefore means one avatar, and a reader can easily take it for the whole list. The name `normalAvatarIds` is also wrong: the list holds avatar objects, and only after `.map { it.imageUrl }` does it become strings.

I'll name the parameter `avatar` and the fallback list `otherPowerUpAvatars`. Nothing else needs to change. This is a rename only, with the same filtering, `take(addLimit)`, and the `as MutableList<String>` casts. I'm leaving the casts and the `avatarImageIds` name as they are, to keep this change small. A test should check that the chosen image URLs stay the same before and after. That covers the case where fewer than three avatars match the subcategories and the list is topped up.